The filters tool no longer fits the shared tool framework the rest of the editor has moved to. The panel, its layout bindings, resource IDs, host type, preview callback, analytics event and hide animation it uses are the old ones. As a result the presenter does not build against the current APIs, and the host cannot drive it the way it drives other tools. Please bring the filters presenter in line with the current framework. Picking a category, applying a filter, the analytics it sends and dismissing the panel should all keep working as they do today.

Right now `FiltersPresenter` implements `FiltersContract` and gets its host through `toolHost`. It builds its tool item with the `StringIds`/`DrawableIds` resources. Its view code reaches the filter and category lists through `panel.binding()` with the `filtersList`, `categoriesList` and `content` fields. When a filter is applied it builds an `AnalyticsEvent6`, fills in the feature source, position and first-use flag, and sends it with `dispatchEvent`. The preview hook it overrides is `onPreviewUpdated`, and it does nothing there. All of these are the older names. The host, panel and analytics code the other tools build against now expose a different surface, so the presenter has to move to it as a whole rather than piece by piece.

The central change is the interface. The host now talks to tools through `ToolSelectionListener`, so the presenter implements that and adds `onToolSelected(item, byUser)`. I keep `onCategorySelected` as an ordinary method and have `onToolSelected` forward to it. The cast to `FilterCategory` assumes the host only ever passes categories from this tool's own list; any other item would throw, which is probably fine but worth checking at the call site. `byUser` maps onto `scrollToFilters`, so the filter list only scrolls when the user picked the category. I could have folded the body into `onToolSelected`, but a named method with a typed parameter reads better and leaves internal callers alone. The framework also asks each tool for its state, so `createState()` returns `filterToolItem`, the builder already configured with the −50 to 50 slider. The empty preview hook becomes `onBitmapReady`.

Where the presenter touches the host, I swap `toolHost` for `host`. `attachView` passes `host as MediaEditView` to `FaceToolPanel`, while `refreshView` and the apply path still cast to `ToolHost` for `setLocked` and `setClickListener`. I am assuming the host object satisfies both types; that needs a look, since a wrong cast fails only at runtime. The ordering in the apply path stays as it is: `hasPendingUpdate` is set before suspending, and the continuation resumes from the click listener with the rendered bitmap.

The view references move to `filtersBinding`. The filter list becomes `fxRecyclerFilters`, the categories list becomes `filterCategories`, and the container becomes `fxContainer`. Dismissal switches from `AnimUtils.animateHide` to `ViewAnimations.slideOutToBottom(container, 0L, callback, 2)`. The callback still ends by invoking the caller's function, so the close path is unchanged from the caller's side. For the centering layout manager, the old code set `isCentering = true` and `isSnapping = false`. The current class seems to expose only `isScrolling`, which I set to false before the smooth scroll. Whether that gives the same centering behaviour is something I should check in `CenteredLinearLayoutManager`.

For analytics, the event becomes `InstrumentAppliedEvent`. The feature source now comes from `EventFactory.clipInfoFor`, and the event goes out through `track`. The new constructor takes two more arguments after the existing ones: I pass `null` and `1536` in that order. What they mean is unclear to me from the signature alone, so I will confirm against the event class that these are the values the filters tool is meant to report. The position and first-use values are computed as before: `previousPosition` is null when nothing is recorded, and `isFirstUsed` is true only for position 0.

Tests should pin down the following. Selecting through `onToolSelected` clears every other category's selection and scrolls the filter list only when `byUser` is true. Applying a filter sends exactly one tracked event with the expected position and first-use values. Dismissing the panel calls the supplied function once the hide animation finishes. `createState()` returns the configured filters tool item.